The compilation-database external task runner downcasts the first build target to CLionExternalBuildTarget even though the `targets` collection probably already has that element type. The cast is redundant noise and triggers a warning. The lookup should read cleanly, with no cast, while behaving exactly as before.

CompDBExternalTaskRunner takes the first entry of CLionExternalBuildManager's `targets` and casts it to `CLionExternalBuildTarget?`. Then it reads `defaultConfiguration()` through a safe call. The cast only makes sense if `targets` returns something looser. My guess is that it already yields CLionExternalBuildTarget elements, which would make the cast a no-op and the warning noise. I still need to check the declared type of `targets`, because that is what decides whether the cast does anything.

If `targets` does hold that type, `firstOrNull()` alone gives a nullable CLionExternalBuildTarget. The empty-targets case keeps going through the safe call as before. I'll drop the cast and the import it was the only user of, rather than swap in a safe `as?`, because `as?` would hide a real type mismatch instead of keeping it a compile-time error. No behaviour changes, so compiling cleanly is the main check. A test, if one is added, should cover the case with no targets.